On the delivery order-setting page, tapping the store search with an address chosen opens the store choice for a delivery right away. It never checks which stores actually deliver to that address. The store choice therefore has no list of deliverable stores to show, and an address no store reaches still leads into the choice. The wanted behaviour is that searching looks up the stores that deliver to the chosen address. If there are some, they become the delivery set-up and the order setting, and then the store choice opens. If there are none, the page shows "배달 가능한 매장이 없습니다." and stays where it is.

Right now the store-search click in the delivery binding does two things. With no address it toasts "주소를 선택하세요." and returns. With an address it calls storeResultLauncher.launch with the delivery intent. No lookup happens in between, so cartBenefits and orderSetting are never filled with the stores that reach the address. I want the click to take vm's address and fetch the delivery franchises for it through the order repository. That is a suspend call, so I'll run it in the page's viewLifecycleOwner lifecycleScope rather than block the click. A null result counts as empty. On an empty result the page toasts "배달 가능한 매장이 없습니다." and launches nothing. Otherwise it sets cartBenefits to a DeliveryConfig holding the address and the stores, sets orderSetting to OrderSetting(stores), and only then launches the store choice.

Setting both values before the launch matters, because the choice probably reads its list from the delivery set-up. OrderSettingViewModel currently declares orderSetting twice: once as an alias of mutableTabSelection for the history tab, and once as the repository's LiveData. I'll drop the alias, so the history page reloads on each new order setting while the delivery page still hands it to its address view model. ScreenAnalyticsRepository also defines sendLog(ScreenAnalyticsLog, boolean) twice with the same signature. I'll keep one and reword its comment so it covers both the history and delivery pages.

The happy-path test now has to wait until app.orderSetting holds stores before it reads the started activity, since the launch is asynchronous. It should pin cartBenefits' areas to fcode 1001 (강남역점, which delivers within 1.5 km) and the address to 테헤란로 152, then return FCODE 1001 and expect Config2(1001, 2). The failure test should first check that no activity is started without an address. It should then choose a Busan address that 해운대점 doesn't cover, since it takes no deliveries, wait for the new toast, and confirm again that nothing was started.